When a mixed audio file plays to its end, calling stop() on the audio mixer does nothing. The buffer stream is never released and the mixer never reaches its stopped state. Stopping after playback has finished should still release the buffer stream, so resources are not left behind.

Right now stop() only does work when mState is not STATE_STOP and mAudioDecoder is non-null. When the file reaches its end, the onEnd callback detaches the buffer from RongRTCAudioRecord and sets mAudioDecoder to null. After that, stop() skips its whole body, so the mAudioBufferStream.release() call inside it is never reached. The onEnd comment even says that stop does nothing after end of file. That leaves the buffer stream unreleased, and whatever state update follows in stop() is probably skipped as well.

I'll guard stop() on mState alone and null-check each resource on its own. The decoder is null after end of file, and the buffer stream is null before the first startMix. I'm leaving pause and start as they are, since they really have nothing to act on without a decoder, and I'll update the onEnd comment to match. A test should play a file to its end, call stop(), and check that the buffer stream is released. It should also check that stop() before any startMix doesn't throw.